The countdown in TurfTimer builds its Rx chain from calls with unclear one-letter names (d_2.e, .f, .l, .b, .d, .h, g4.a_2.a()). Nobody can tell which scheduler it runs on, where callbacks land, or when it stops ticking. I want the chain written in RxJava's own terms, with the same behaviour as today: ticking or one-shot mode, updates and onDone on the main thread, and disposal through the fragment.

TurfTimer has two paths. When listener.needUpdates() is true, it builds an emission every 20 ms starting at 0. That emission goes through a scheduler switch and a filter on hasTimeLeft(stopTimerAt, tick), then a completion hook to listener.onDone and a per-item hook to notifyUpdate. Otherwise it builds a single delayed emission of durationMillis, switches scheduler, and hooks onDone. Both results go into fragment.subscriptions.disposables. From the shape and arguments, I read these as Observable.interval, observeOn, takeWhile, doOnComplete, doOnNext and subscribe for the ticking path, and Observable.timer for the one-shot path. g4.a_2.a() is probably Schedulers.computation() and a_2.a() is probably AndroidSchedulers.mainThread(). So I'll replace the imports and name each call for what it does.

The filter has to be takeWhile and not filter, because the first tick with no time left must complete the stream. Otherwise onDone would never fire and the interval would run forever. The order stays as it is: takeWhile first, so the final tick that fails the check doesn't call notifyUpdate. observeOn comes before both hooks, so UI work stays on the main thread. I'll keep the 20l literal and the self alias. Other classes are moving to named RxJava types, like the new SubscriptionBag with its CompositeDisposable, so the add() call should still fit. A test should check that onDone fires exactly once in both modes, that no update arrives after stopTimerAt, and that clearing the bag disposes the timer.